Right-clicking the URL box opens the popup menu in the wrong place once the window is not at the screen's top-left corner. The menu should open exactly where the user clicked. Choosing "Delete this entry" with nothing selected should do nothing instead of failing.

The mouse handler takes e.getPoint(), which is relative to the component that got the click, and adds urlCombo's on-screen location to it. The popup is probably shown relative to the window, not the screen, so the window's position on screen gets added a second time. The click also usually lands on the editor component inside the combo, not on urlCombo itself. I will use SwingUtilities.convertPoint to map the point from e.getComponent() to urlCombo.getTopLevelAncestor(). That handles both offsets in one step, instead of adding up location pieces by hand. I still need to check that the show call uses that same ancestor as its invoker.

In the DELURL branch, removeItemAt(getSelectedIndex()) gets -1 when nothing is selected, so I will guard with getSelectedIndex() >= 0. The test should move the window away from the origin and right-click the editor at (5,5). It should then assert that the menu's screen location equals the editor's screen location plus (5,5).